A sound longer than what fits in one read of the WAV loader does not load properly, probably ending up as silence, and the resource stream is never closed. Long sounds should keep whatever fits after the header, and failed loads should leave a log message.

readWav fills mTempBuffer from the stream and reads the header. It then sizes the sample array as the smaller of the buffer's capacity and dataLen, halved. The header bytes are already consumed by then, so for a data chunk larger than the buffer the array asks for more samples than remain between the position and limit. The read probably underflows, the exception is caught silently, and the id never enters mSamples. I size the array from limit minus the current position instead, so a long sound keeps exactly what is left after the header. Short sounds are unchanged because dataLen is still the smaller value.

The caller opens the raw resource inline and never closes it, so I wrap it in try-with-resources. A swallowed exception hides problems like this one, so I log it with Log.w and keep the play-as-silence behaviour. The test feeds a 1.5 s mono 16-bit tone through a stub Resources. It expects the first (88200 - 44) / 2 samples.